The photo test on the duration exercise screen only checks that an attached photo opens full screen and is uploaded with the record. It never covers sharing that record to Facebook with the photo, so a broken share path would go unnoticed. The test should also confirm that the share choice and the chosen photo reach the server.

Right now photoIsShownFullScreenAndSentWithTheRecord opens ActivityDurationActivity from the plan and attaches a photo. It checks that the viewer opens and closes, then types a 20-minute duration and saves. After that it asserts that images_count is "1" and that the uploaded JPEG decodes to 20x20. Nothing touches the Facebook switch, the share grid or the fb_share field. I'd rather extend this test than write a new one, because it already has a photo in place, and sharing without a photo would prove little. I'm also renaming it so the name says it covers sharing.

Before entering the duration, I'll click switch_facebook and then click the first cell of the imageGrid2 adapter, asserting that the click is handled. Then I'll check that tickImageV is GONE. Probably that tick marks an unselected state, so hiding it reflects the pick, but I still need to check how the screen uses it. After saving, fb_share should end with "___1". I'm asserting only on the suffix because the rest of the value is probably not stable enough to pin down.